The hand-maintained Moshi JSON adapters for the request classes import an oddly named helper from a support-media package and depend on a separate jsonutil MoshiUtils class for null and missing-property errors. These dependencies are unclear and fragile. The adapters should rely only on Moshi's own utilities and the Kotlin standard library, and keep the same parsing behaviour, error reporting and toString output.

OVSessionRequestJsonAdapter reads a single option. It throws MoshiUtils.unexpectedNull when the value for "public_transport_vehicle_id" is null, and MoshiUtils.missingProperty when the id never appears. Its toString calls a_2.b with a capacity of 38, the name string, and a strange third argument. I can't tell what a_2 is, and it sits in an android.support.v4.media package that has nothing to do with JSON. I'm replacing these calls with com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same argument order (property name, JSON name, reader). toString becomes buildString(38) with the adapter name appended. That gives the same text and keeps the same capacity hint.

The sibling adapters (KV6TrainSessionRequest, InfoPlusTrainSessionRequest, OVStationSessionRequest, LoginRequest) need the same change. LoginRequest also uses DEFAULT_CONSTRUCTOR_MARKER, so that has to come from Util too. Whether jsonutil.MoshiUtils can then be deleted still needs a check for other callers. Depending on an internal Moshi package ties us to Moshi's version, but codegen output does the same. A test should check three things: toString returns "GeneratedJsonAdapter(OVSessionRequest)", a null id throws JsonDataException naming both the id and the JSON key, and a missing key throws as well.